Several test classes each keep their own private helper for faking the active network, and some also keep their own helper for finding a visible view by its text. The copies differ. Some send the connectivity broadcast and idle the main looper, and some only set the network info. The tests should share one consistent way to switch the network, so that every test simulates a network change the same way the system does.

DownloadTest has a private static network(int type). It sets the ConnectivityManager shadow's active NetworkInfo to a connected network of the given type. It then sends CONNECTIVITY_ACTION and idles the main looper so that receivers react. VideoPlayTest has a wifi(boolean) helper that only sets the network info and sends no broadcast. CloudHistoryTest sets it inline in its @Before. CloudHistoryTest also has a private find(View, String) that returns the visible TextView with a given text. I'll move network into the AppTestCase base class as a protected static method, with its body unchanged, and delete the DownloadTest copy together with its Context, NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager, Intent and Looper probably stay in use elsewhere in DownloadTest.

Keeping the full version that sends the broadcast is the point. Callers that used to only set the info now also fire the broadcast and drain the looper. That means receivers registered by the app run during setup, and those tests need a look to make sure it doesn't change what they expect. The mobile case maps to TYPE_MOBILE. I'll also move find into the base class, have it return TextView, and skip invisible subtrees.